The password change dialog accepts any value in the "old password" field, so anyone at the dialog can change a user's password without knowing the current one. The old password should be checked the way login checks it. A user who has no password set yet should still be able to set one.

Right now testUserPassword in UserPassChangeDlg only validates the new-password fields: it rejects an empty new password and, probably further down, a mismatch between the two entries. The old-password text is never compared with anything. I want the old-password check to come first and to match what login does. I load the user's records with UserClassification.getUserClassificationsById for userId and compare with BCrypt.checkpw against the first entry's getUserClassificationCd. A null result is treated as a failure. An empty list means no password record exists yet, so it passes, because a brand-new user has nothing to verify against. On a mismatch I show the warning "Błędne stare hasło" and return true, which is the method's existing convention for refusing.

This needs the List import. The RegisterJobsTest scenario should enter a wrong old password and confirm the dialog stays open. It should then enter the correct one and confirm that the stored hash now matches the new value, "trzecie".